The click listener on the filter panel's confirm button has a meaningless name, HybridFilterViewInitView4, which says nothing about what it does. Whoever reads HybridFilterView's setup has to open the class to learn that it handles the "complete" tap. It should carry a name that describes its role.

In HybridFilterView, binding.complete gets a listener of type HybridFilterViewInitView4. The reset button next to it already uses the descriptive ResetClickListener, so the confirm button stands out as the odd one. The listener implements View.OnClickListener and holds the HybridFilterView. Its comment says selection flags are read starting at index 1, so feature 0 never appears in the output. It also says a null feature set throws. That index-1 behaviour looks suspicious. However, this is a naming-only change, so I leave onClick untouched and raise it separately rather than mix a behaviour change into a rename.

I rename the class to HybridConfirmClickListener and keep it in cn.norranix.app.house.ui.view with the same constructor. Then I update the import and the setOnClickListener call in HybridFilterView. Other files may still reference the old name, so a project-wide search is needed. No new test is required because behaviour does not change. An existing test covering the confirm tap should still pass and only needs the type name updated.